A grid view whose windows may collapse stops drawing when one of its windows is hidden and sits in a row below all the visible ones. For example, a visible window in row 0 and a hidden one in row 2 produce a "could not be shown" message instead of the grid. Hiding a window should never break its grid. The grid should still render, the hidden window's row and column should still come out in the output, and no error text should appear. This matters because users hide windows routinely, and one hidden window should not take the whole layout down with it.

In AjaxGrid, each load rebuilds `cellCounts` as a list from row index to the number of visible children in that row, padding gaps with zeros. The loop skips hidden children with an early `continue`, before it reads the row from the window configuration. So a hidden child never extends the list. With a visible window in row 0 and a hidden one in row 2, the list ends up with a single entry. Code later in the rendering probably looks up `cellCounts` by a child's row, including hidden children when collapse is allowed. That lookup then runs past the end of the list, and the resulting failure surfaces as the "could not be shown" text.

I could guard every place that reads `cellCounts` with a bounds check and treat missing rows as zero. But the comment already promises that gaps are filled with zeros, so callers clearly expect a list that covers every row they might ask about. The smaller and more consistent fix is in the loop itself. Every child, hidden or not, should grow the list up to its row, and only visible children should increment the count. I will update the comment to say that the rows of hidden children are zero-filled too.

Some edge cases need checking. A hidden child in a row that also has visible children must leave that row's count unchanged, and it does, because only the increment is conditional. A row that holds only hidden children now has a count of zero, just like an empty gap. That is what the collapse logic should already treat as an empty row, though I should still check how zero rows are drawn. Children with no window configuration still default to row 0, as before.

The test should build a "wcf.grid2" composite view with `allowCollapse` set to true. It adds two windows without titles, one in row 0 and one hidden in row 2, and renders the grid through AjaxGrid in a minimal page context that has no sub-session. It should assert that the output contains "row: 2, col: 0" and does not contain "could not be shown". That pins the exact layout that fails today.